The list adapters pass hard-coded integers such as 29, 2, 12, 35 and 36 to setVariable when binding a row. Those numbers silently break if the layout variables change or get renumbered. Each row should be bound to its layout variable by name, so the binding stays correct.

In LinkListAdp the bound holder takes the ViewDataBinding from the item view's tag and calls setVariable(29, ...) with the Linkman, then runs executePendingBindings. The literal 29 only works while the data binding compiler happens to assign that id to the layout's variable. Adding or renaming any binding variable anywhere in the module can renumber ids. If the id no longer matches, setVariable just returns false, so the row silently stays unbound, or the wrong variable gets set. Switching to the generated BR constant, BR.linkman, ties the call to the variable name and makes a mismatch a compile error. That requires importing the app's BR class.

The same pattern sits in ReturnCarListAdp, AppointmentListAdp, PaymentsAdp, PayOrderListAdp and OrderListAdp, so I fix them all together. Each BR name has to match the variable name in its item layout, which I still need to check. A check should confirm that setVariable returns true and that each row shows its own item.